The SSID field that counts Chinese characters as two units misbehaves near its length limit. When text is selected and replaced, the selected text is still counted toward the total, so valid replacements get refused or cut short. When input is trimmed to fit, a Chinese character can be kept even though only one unit of space remains. Both should respect the limit exactly.

The InputFilter in LimitSSIDEditText computes destLen from the whole of dest, treating each Chinese character as two units through getChineseCount. It ignores the span dstart..dend, which is the part the incoming source replaces. So when a selection is overwritten, or when the framework re-sends a composing span, those characters count twice and the sum with sourceLen can exceed MAX_LENGTH when the real result would fit. I'll work out the weighted length of dest.subSequence(dstart, dend) the same way and subtract it. That keeps the unit rules in one place instead of rebuilding the resulting string.

In the trimming loop, the check for adding a Chinese character looks at sourceLen, which is the weight of the whole source and never changes inside the loop. So a Chinese character can be appended even when keep is 1, and the result goes one unit past the limit. It should test keep >= 2. Separately, the TypedArray in the attribute constructor is never recycled, so I'll recycle it after reading MAX_LENGTH.

Tests should cover these cases: replacing a selected Chinese character with another one when the field is full, which should be accepted; pasting mixed text with one unit left, which should drop the Chinese character; and plain appends, whose result should be unchanged.